On the calendar screen, the large-cards toggle and the back navigation icon are wired to one-off helpers. They should go through the same shared building blocks used elsewhere, so the toggle and the back icon behave consistently with the rest of the app and need no special cases of their own.

Right now, when the remembered toggle is invalid (the callback or `largeCards` changed, or nothing is cached yet), the composer stores a `ToggleLargeCardsAction(onChange, largeCards)` and then casts it to `Qa.a_2`. The back button draws its icon from `CalendarScreensSingletons.backIcon`, a value typed `f0.a_2`, and passes it to `R0_2.a` with `navigateBack`.

I want to stop using these calendar-specific pieces. For the toggle, I build a general `ToggleAction`, passing `onChange` cast to `kotlin.jvm.functions.Function1` along with `largeCards`. I wrap it with `Qa.a_2.of(...)`, so what gets remembered really is a `Qa.a_2` and the later cast holds without relying on a subclass. For the icon, I switch to `CatchupSingletons.previewContent`, typed `f0.ComposableLambdaImpl`. The `R0_2.a` call keeps its arguments and flags (24576, 14). The remember path still depends on the same invalidation condition. One thing still needs a check: does `onChange` really take one argument at runtime? The cast depends on that. I also need to confirm that `previewContent` renders the intended back glyph. A test should confirm that tapping the toggle calls `onChange` with the flipped value, and that the back button still calls `navigateBack`.